On the coupon screen, switching quickly between the tabs (unused, used, overdue) can leave the list showing coupons that belong to a different tab from the one highlighted. Each tab switch starts a new fetch, and when an earlier fetch finishes after a later one, its results overwrite the list. The list should always reflect the most recently selected tab, and responses from superseded requests should be ignored. Otherwise users may see wrong coupons under a tab, which is confusing.

Today each branch of the tab-switch switch statement builds a query with "?type=" + i and calls GetJsonUtils.getGetJsonString with message code 2010 and the shared mHandler. Every response arrives as the same message code on the same handler, so handleMessage cannot tell which tab a response was for. If the user taps "used" and then "overdue" before the first request returns, whichever response arrives last wins. That may be the stale one.

I want only the latest request's response to be applied. Options the code suggests include tagging the message with the type, or using a different message code per tab. The first would mean changing how GetJsonUtils builds messages, and I'd rather not touch it. Instead I give each request its own throwaway Handler that forwards to mHandler.handleMessage, and I keep a field that points at the most recent one. The wrapper forwards only if it is still the current requestHandler, so messages from older requests are dropped. All three tab branches get the same change. mHandler's own logic stays as it is, and it probably still serves other message codes elsewhere in the class.

Edge cases: the wrapper uses the default Handler constructor, so it binds to the calling thread's looper. That is the main thread here, since this runs from a UI tab click. Calling mHandler.handleMessage directly runs the logic on the same thread, which is what dispatch would do anyway. A test should fire two tab requests, deliver the first response after the second, and check the list shows the second tab's data.